Loading the province/city/county list reads and parses an asset off the main thread, then always calls back into the view. If the user leaves the information screen before parsing finishes, the result still arrives at a view that is gone. The result should only be delivered while the screen is alive.

Right now loadProvinces builds an Observable that reads "wholeArea.json", maps it through ProvinceListMapper on the io scheduler, switches to the main thread and subscribes with a lambda that calls mRootView.showResult("province_city_country", it). The subscription is never disposed or tied to anything, so a slow parse can finish after the screen is destroyed and still touch mRootView. It probably also keeps the presenter and view referenced until the work completes.

I'd rather not keep a Disposable field and clear it by hand in onDestroy. The project already has RxLifecycleUtils.bindToLifecycle, so I compose it onto the chain after observeOn, taking mRootView as the lifecycle source. Once the view's lifecycle ends, emissions stop before subscribe runs. The chain still has no error callback and no retry, and I'll update the comment to say so. A test should check that showResult is not called when the lifecycle ends before emission, and is called normally otherwise.